The full-screen ad injector fills the shared holder with an AdController, but the billboard's other code expects that holder to carry the shared AdStateNotifier. The injector should store the same notifier, so the back-button and orientation notifiers act on the instance everything else uses.

Today the injector lazily fills ComponentHolder.instance in three places: for the controller it hands out, for backButtonClickNotifier and for orientationChangeNotifier. Each one builds a new AdController when the holder is empty. I am reworking ComponentHolder to hold a static AdStateNotifier under instance, with a create() that builds it on first use. AdStateNotifierHolder also reads and writes that same field, so the elements, the event recorder and the click handler all reach one notifier. An AdController in that slot no longer fits the field's type, so all three sites have to build an AdStateNotifier instead.

I could call ComponentHolder.create() at each site. For now I keep the existing null-check-and-assign form and only change what gets built. The result is the same, and the flow of the injector stays as it is. The null check matters: if another path through AdStateNotifierHolder has already set the holder, the injector must reuse that instance and not replace it.

The comment above the first site still speaks of one shared AdController, and I will probably reword it. Any remaining readers of the old adController field still need a look. A test should check that after injection both notifiers wrap exactly the instance that AdStateNotifierHolder.create() returns.